The taser screen class and the help utility use verbose fully qualified or self-qualified references, namely android.view.View.OnClickListener, this.getSystemService and android.os.Build. This clutters otherwise simple code and makes it inconsistent with neighbouring references. The references should read cleanly, with no change in behaviour.

In TaserActivity the implements clause writes android.view.View.OnClickListener in full, while View.OnTouchListener next to it already uses the short View name. Presumably View is imported, so the two read inconsistently. The vibrator lookup calls this.getSystemService, while the audio manager lookup a few lines later calls getSystemService with no qualifier. Both prefixes are noise. Dropping them resolves to the same listener interface and the same inherited method, so behaviour stays the same.

HelpUtil.getManufacturer reads the MANUFACTURER field through android.os.Build.class.getField. I want plain Build.class there, which needs a Build import in that file if it lacks one, so I still need to check its imports. The reflection itself stays unchanged, and so does the empty catch that leaves manuf as an empty string. This is a pure cleanup. The only thing to confirm is that both files compile and that no other class named View or Build is imported that would shadow the intended one.